ExcursionRegulationData's hashCode and toString lean on unclear helper calls (unnamed.a_2.d and unnamed.a_2.r) whose behaviour is not evident from the class. Both methods should spell out their own hashing and string building with standard Java, keeping the same results, so readers and maintainers can trust them.

Right now hashCode folds the boolean flags by hand, but the links field goes through unnamed.a_2.d(this.links, result, 31), and toString finishes with unnamed.a_2.r(sb, this.isChecked, ')'). Judging by the call shape, d probably computes (result + links.hashCode()) * 31, and r probably appends the boolean and the closing parenthesis, then returns the string. I'll write those inline: (result + Objects.hashCode(this.links)) * 31, and sb.append(this.isChecked).append(')').toString(). That needs a java.util.Objects import. Objects.hashCode also gives 0 for a null list instead of throwing. I'll still check that the old helper behaved the same way, so the hash values stay put.

I'm not adding a shared utility, because a single line of standard Java is clearer than another indirection. Sibling value classes such as Filter, FilterSection, RateBookingService and ExcursionSummaryUiState use the same helpers and need the same rewrite. A test should check that equal instances hash equally, and that toString ends with "isChecked=true)" or "isChecked=false)".